Our Robolectric screen tests keep repeating the same boilerplate. They wait for a RecyclerView to get rows, read a TextView's text by id, and check that the screen started next is the expected activity before building it. Each test spells this out with casts, shadowOf calls and class-name asserts, so the import lists grow long and the test bodies are mostly noise. I want the shared test helper class to cover these chores, so that adoption, location talk, notice and similar tests read as short statements of what the user does and sees.

SocialTests already gathers the shared moves: logIn, nick, post, waitFor, click, dialogWith and tapRow. tapRow measures the list at 1080 by 4000, lays it out and clicks the view holder at the position in one step. Nothing hands back the row view itself, so a test that wants to read a row's text has to repeat the layout. Every caller also writes its own wait for a non-null adapter with a nonzero item count. Each also pulls getNextStartedActivity through shadowOf and compares the component class name by hand, and casts TextViews to read text. That is why AdoptTest, LocationTalkTest and NoticeTest each import TextView, RecyclerView, Intent and shadowOf.

I will split tapRow into row, which does the measure, layout and lookup and returns the itemView, and a thin tapRow that clicks it. I will add loaded, which waits until the list has at least one item and returns the list, so it can wrap a findViewById call directly. I will add text(root, id) for a TextView's string. I will add started(from, screen), which asserts that the next started intent targets the class and returns the intent so callers can still read extras or build the next activity from it. Putting the assertion in the helper keeps the check on every call site, which a bare getter would not. One edge case: if nothing was started, next is null and the method throws there, which is a clear enough failure in a test.

The callers switch to a wildcard static import of SocialTests, and their now-unused imports go. I also drop the private constructor, which only blocked instantiation. Other test files probably use the old names too and need a look. The tests themselves pin the behaviour: notices open NotiDetailActivity with the expected title and content, and location talk rows open BoastNewDetailActivity with the title and type extras.